When the service messenger isn't connected yet, the message handler stores the pending text in a shared field that suggests later sends overwrite earlier ones. The text actually sent comes from each call. Drop the misleading shared state and document what each delayed retry sends.

Today, when getServiceMessenger() returns null, the send method copies msg into the mMsg field, logs "sendMessage delayed", and schedules a TimerTask on a fresh Timer. The comment says mMsg holds the latest pending text while each pending timer sends its own text. That is contradictory: a field that only ever holds the most recent value implies last-write-wins, but the retry sends the call's own msg. Before removing the field, I still need to confirm that the TimerTask body and every other place in the class read msg and never mMsg. If so, mMsg is write-only state that misleads readers about overlapping retries.

I'm deleting the field and its assignment rather than making the retry read it. Switching the retry to mMsg would change behaviour: concurrent delayed sends would all deliver the last text. I'm folding the accurate statement into the existing comment on the Timer: the retry runs on the Timer's thread, sends this call's text, and the Timer ends after its retry. A test should queue two different texts while the service messenger is null. It should then check that both texts are delivered once it connects, not the second one twice.